When the shop app starts with an expired token, the splash screen renews it but then fetches the user with the old token. It can also end up with a second "登录中..." dialog. If the server can't be reached, the login dialog just closes and the user is stuck on the splash. A failed start-up login should tell the user and lead to the login screen.

In onCreate, once the token is renewed, the code saves newToken through appSession.saveToken but still builds newUserInfoRequest from the stale token. So the user-info lookup that should restore the user runs with credentials the server has just replaced. I'll pass newToken there. Separately, getUsrInfo opens its own ProgressDialog each time it is called. onCreate's auto-login may still be waiting when the animation ends, so a second call would stack another dialog and fire another request. I'll keep the dialog in a field and return early while it is showing. I'm not disabling the animation path entirely, because it is still needed when no renewal happened.

In getUsrInfo's onErrorResponse, today we only log and dismiss, which leaves the splash with no way forward. I'll toast "登录失败，请检查网络后重试" with ToastUtils.markText and call goLogin. I still need to check goLogin's behaviour when the activity is already finishing. Tests should check two things. After a renewal, the splash shows no dialog of its own. With the server down, the top activity is LoginActivity and the last toast matches that text.